The community screens have no way to list a user's own posts by status (published, drafts, unverified or rejected) one page at a time, optionally for a location. Users also cannot delete their own post or vote on a comment or reply. The app needs these three server operations so the post-management and comment screens can offer them, with loading, retry and error handling that behaves like the existing post actions.

Right now PostRepository wraps posting, updating, reporting and store-item calls. Each one passes an HTTP method, an ApiPaths entry, the handler, a response class, the tag and ApiClient.headers() to ApiClient.call. I'm adding three wrappers in that same style. The first is a GET for posts of a given type. Its type and location are run through ApiClient.encode, and then limit and offset are added with appendLimit and appendParam. The second is a DELETE on a post id that returns ReportResponse. The third is a POST that votes on a comment id and returns PostActionResponse. Each needs a path constant in ApiPaths. There is one risk: location is nullable and goes straight into ApiClient.encode. I need to check how encode handles null, because it may put an empty value or the word "null" into the query.

Repository calls stay thin. Each one gets a matching use case built on BaseRequest with the usual h/i callbacks. The comment-vote use case copies the comment and reply positions onto the result so the screen can refresh the right row. A test should pin down the formatted URLs, especially the offset and limit parameters, and that the positions come back on the vote result.